Several camera commands (collect log, reboot, close DAC, sync time, switch scene) each carry their own copy of the same plumbing: registering for the SDK's command answer, remembering the request id, matching the answer and unregistering. Fixing or changing that flow means editing every command alike. It should live in one place, with no change in behaviour.

Right now CollectLogCommand extends AhcCommand and implements CommandCallback itself. Its start() adds itself as a command callback, stores the id that sdk.getDeviceLogFile returns and calls sent with it. unregister() removes the callback, and onCmdRequestResult finishes with the error only when the id matches. RebootDeviceCommand, CloseDacCommand, SyncDeviceTimeCommand and SwitchSceneCommand repeat this word for word. Only the SDK call differs. I will move the flow into a shared abstract DeviceCommand in the framework package, beside AhcCommand. Each command then supplies only a request() method that makes its SDK call and returns the request id. A helper or a passed-in lambda would also work, but a template base class fits the existing start/unregister/finish overrides best.

SwitchSceneCommand overrides finish to fill its fail list before calling super.finish. The base class's onCmdRequestResult calls finish, so virtual dispatch still reaches that override. Its HmError import stays. The other commands lose their requestId field and the callback imports. A test should check three things: an answer with a different id is ignored, the matching answer finishes with its error, and the callback is removed on unregister.